On the bill info screen, pressing the Up arrow or the hardware back key while a save or submit is still running leaves right away. The screen finishes and opens the project picker or the bill list, so the user loses track of whether the operation completed, and the in-flight work is cut loose from its screen. The wanted behaviour is that both back paths are blocked while a save or submit is in progress, and the user is told that saving or submitting is still underway. Once it finishes, navigation works exactly as it does today.

Today both onOptionsItemSelected (for android.R.id.home) and onKeyDown (for KEYCODE_BACK on ACTION_DOWN) go straight to navigation. They check iAction, then start either AppGR_Finance_PrjGRLKBill_New_PrjListActivity when iAction is 1 or AppGR_Finance_PrjGRLKBillListActivity otherwise, and call finish(). Nothing looks at whether a save is running. The activity probably already has a blnSaving flag that the save and submit code sets, because I'm wiring this as a condition on it. I still need to check that the flag is set before the request starts and cleared on every exit path, failures included. If it isn't cleared on failure, the user is stuck with no way back.

The fix wraps each existing branch in a check on blnSaving. While the flag is set, the handler calls tUtils.showWaiting(context, "正在保存/提交中...") and does nothing else. Otherwise the current iAction logic runs unchanged. onKeyDown still returns t = true in the saving case, so the back key is consumed and not passed to super. I'm doing the guard in both handlers rather than disabling the home button, because the hardware back key would otherwise slip through. The same guard is going into the other detail screens, such as PrjMyProject02ViewActivity and CrmQuestionAnswerActivity, each with its own waiting message, so this screen stays in line with them.

A test should set blnSaving and then fire both home and back. It should confirm that no activity starts, that the screen isn't finishing, and that the waiting message shows. After clearing the flag, the same two actions should reach the correct target for iAction equal to 1 and for any other value.